The emulator-app marker no longer works with the shortcut metadata store, which now hands back general shortcut metadata rather than app metadata. Emulator packages still need to be flagged as "not a game" on first sight. A user's explicit game/not-game choice must never be overwritten, and titles, extras and other common metadata must survive the write.

EmulatorAppMarker reads isGameOverride straight off the result of metadataStore.getMetadata, both in the check that returns whether a package is flagged as not a game and in the filter that picks out unmarked shortcut ids. Its update lambda is typed as AppMetadata to AppMetadata and relies on copy. With the store now dealing in ShortcutMetadata, only the AppMetadata subtype carries isGameOverride, so these reads and the lambda type no longer line up. I cast with as? AppMetadata when reading, so any other metadata kind counts as having no override and takes part in the "unmarked" filter.

For the write, updateAll now hands the lambda a ShortcutMetadata. If it is already AppMetadata I copy it with isGameOverride set to false. Otherwise I build AppMetadata from its commonMetadata first, so the title override and extras are kept rather than replaced with an empty record. How the store behaves when no metadata exists yet still needs a look. A test should cover three cases: an unmarked package ends up false, an explicit true or false is left alone, and common metadata on a non-app record survives the conversion.